The text-field container slot declares its interaction source and shape with opaque internal type names, `i0.k_2` and `X0.L_2`. This makes the slot hard to read and awkward to call from code written against the public Compose API. It should accept the standard Compose interaction source and shape types, and keep its behaviour unchanged.

ContentSlotLambda is a composable slot that draws a text-field container. The `kind` value chooses which container it draws. It stores `enabled`, `isError`, `interactionSource`, `colors`, `shape` and `kind`. Today `interactionSource` is typed as `i0.k_2` and `shape` as `X0.L_2`. Those names are unclear, and they don't match what callers hold. ScaffoldSlotLambda passes its own interaction source and shape straight into this constructor. I'm moving that class, ExposedFieldLambda and the others to `MutableInteractionSource` and `Shape`, so this constructor has to accept the same types or those callers won't compile.

I'll change only these two parameter types and add the two imports. `colors` keeps its `Z5_2` type, and the other B0 imports stay as they are. Those have no obvious public counterpart yet, and widening the scope adds risk. Whatever the body does with these fields still needs a check to make sure it compiles against the public types. A test should build the container slot with a real `MutableInteractionSource` and a `Shape` and confirm each `kind` draws the same container as before.